The avatar uploader no longer builds. The shared image-upload component it relies on now lives in a class that has the same simple name as the avatar uploader, and some of its settings have been renamed or dropped. I want avatar uploads working again with exactly the same behaviour as before: the image is resized to fit 800 by 800, sent as image/jpeg under the form field "fileData" to the usual upload URL, and results and failures are passed to the caller with the same default failure message.

Today this wrapper builds an ImageUploadTask. It uses a nested UploadCallback that forwards onSuccess to the caller's callback and reports failures through callback.onFail with code 0. It sets a ResizeInterceptor(800, 800), null headers, a null progress listener, null params, "image/jpeg", the file path and a fileField of "fileData". It sets the URL only when the URL is not empty, fills in failureMessage, and starts the task. The upload component now exposes this as image.ImageUploader. The field is now formFieldName, failureMessage is now errorMessage, and there is probably no params field anymore.

The new class shares its simple name with the class I'm editing, so importing it would clash. Renaming my own class would force changes at its callers, such as the activity that calls ImageUploader.upload. I'll drop the old import and refer to image.ImageUploader and image.ImageUploader.UploadCallback by their full names. I'll stop assigning params; setting it to null did nothing useful anyway. The other assignments move across under their new names. The values stay the same, and so do the start call and the callback forwarding.

Edge cases keep their current behaviour. An empty URL still throws in debug builds and otherwise leaves the URL unset before start. Because the custom message check tests TextUtils.isEmpty(null), the default failure string is always chosen. A test should check that an upload goes out with field name "fileData", media type image/jpeg, the 800 by 800 resize, and that errorMessage holds the default text. It should also confirm that success and failure reach the caller's callback, with 0 as the failure code.